Several game tests repeat the same boilerplate. One copy releases the use key and then waits for the 250 ms real-time use-swing guard to expire. Another builds a default config, tweaks it and saves it. These copies drift apart, so the teardown and config setup should be shared through the common test harness.

Right now ConsumeTest's @AfterEach sets keyUse up. It then sleeps 300 ms so the 250 ms use-swing guard expires before the next test's first attack, and finally resets the config. ShieldTest, SpearTest and TridentTest paste the same lines. SpearTest also keeps a private helper that sleeps and clicks attack, and ConfigScreenTest keeps its own click helper. Each blacklist test builds a fresh PunchyConfig.Data, mutates it and calls applyAndSave. I'm moving these into GameHarness: a releaseUseAfterGuard helper for the teardown, a config(Consumer) helper that applies and saves the default config with one change, and probably shared attack and click helpers. I prefer this over a base @AfterEach because TridentTest doesn't reset the config, so each subclass still decides its own teardown.

In ConsumeTest, only the restore method and the apple blacklist setup change. The sleep must stay above 250 ms of real time, since the guard is measured on the wall clock, not in ticks. The existing assertions should behave exactly as before. In particular, the blacklisted apple must still get no pose while it is being eaten.